In the professional edition, the calculator for number fields is not fully usable or covered. When the calculator is reopened for a field, it should show the formula the field was last computed from. Instead, the field keeps the dialog's title as its format. Typing an operator into a number field, or using the tool bar's calculator on the focused field, should open the calculator without a price list. Its result should land in the field. The canton edition, which has no calculator, must open none. Both behaviours need pinning down by tests.

When the calculator dialog is accepted, NumberInputField stores `dlg.getTitle()` through `rowValues.setFormat` and then sets the value from `dlg.getValue()`. The format is what the field keeps as its formula. The next time the calculator opens for that field, it would be seeded with the dialog's title rather than the expression the user typed. Storing `dlg.getFormula()` instead is the obvious fix. It is a one-word change, and the surrounding accept logic stays as it is: `setValue2` and the `setEditable(!isCalcEditable())` step.

The calculator opens "without a price list" in this edition. There is a database read whose catch currently handles only SQLException, retrying once with the previous year when the error code is 42102. I want that catch to take any Exception, and to keep the retry strictly for an SQLException with that code. Any other failure then falls to whatever the rest of the handler does, and I still need to look at exactly what that is. My guess is that a lookup on this path can fail with something other than SQLException, and the failure should not escape the caller. I do not want to widen the retry itself, because the year fallback only makes sense for a missing table.

The main work is an ordered test in ProfessionalEditionJobTest, run after the export/import tests. Those tests leave an opened declaration, which the new test reuses. It shows annex 3 ("KK") and waits for the number field "KK/Nr003". It then has to get the permanent focus owner onto that field. Focus in a headless-ish test is unreliable, so I loop up to 50 times, requesting focus and sleeping 100 ms each time. Then I assert with assertSame, so a focus failure reads as such rather than as a missing calculator.

Next the test sets the text to "1200" and dispatches a KEY_TYPED '+' through `invokeLater`, not `invokeAndWait`. The calculator dialog is probably modal, and waiting on the EDT would block there. A helper then waits for a CalculatorDialog. It checks that the field named "fieldFormula" shows "1200+", replaces the formula with "1200+300", clicks "btnOk", and asserts that the target field's value is 1500.

The second half presses the tool bar action "inlineCalculator" through `NewDeclarationJobTest.fire`. This pins the formula bug. The reopened calculator must show "1200+300", which it only does if the field stored the formula and not the title. Entering "1200+300+500" must then give 2000. Before firing I wait again for the field to regain permanent focus after the dialog closes, because the action targets the focused field. I don't re-request focus here, since returning focus is part of what should happen.

The converse belongs in PageFieldsJobTest, which runs the canton edition. After the existing income checks, it types '+' into "GH/NrRevenuTaux" the same way. On the EDT it scans `Window.getWindows()` for a showing CalculatorDialog, disposing any it finds so the rest of the test can go on. It then asserts that none opened. The class docs of both tests should say what each now covers.